The user preferences store's setup is hard to read and check because it refers to coroutine, reflection and function types through short, unclear names like `R6.c_2`, `D0_2`, `P6.d_2` and `y6.Intrinsics`. It should use the standard Kotlin and kotlinx.coroutines types and dispatchers instead. Then anyone can confirm that the DataStore's scope runs on the IO dispatcher under its own job, as the nearby comment says.

The static setup builds the `dataStore$delegate` delegated property. It creates a `PreferenceDataStoreSingletonDelegate` named "user_prefs" with `A2.a_2.n` as migrations and a scope made by `n3_2.a(Contexts.plus(job, ioDispatcher))`. The job comes from `v3_2.a()`, and the dispatchers come from `K6.P_2.a` and `R6.c_2.o`. None of those names says what it is, so the comment's claim that the store's work is not tied to any caller can't be checked from the code.

I will type the dispatchers as `CoroutineDispatcher` and get them from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The job becomes a `CompletableJob` and the scope a `CoroutineScope`. `KProperty`, `Function1`, `Intrinsics` and `PropertyReference1Impl` switch to their `kotlin.reflect` and `kotlin.jvm` imports. Neighbouring coroutine classes are making the same move to `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.Unit`.

The behaviour should stay the same. The scope is still built from the job plus the IO dispatcher. The `ioDispatcher.getClass()` null check stays, and so do the store name and the migrations argument. I'm leaving `y6.Reflection`, `v3_2` and `n3_2` alone for now. I still need to confirm that `v3_2.a()` is declared to return `CompletableJob` and that `n3_2.a` returns a `CoroutineScope`, or the assignments won't compile. A test should pin down that the preferences DataStore still opens under "user_prefs" and that its work runs on an IO thread.